Search filtering still works against the old occurrence shape and an outdated date-helper location. Occurrences are now stored records with their own start and end dates, but search results carry a configuration looked up from the sheet's variations rather than the occurrence that actually matched. Search should filter, sort and apply the same-day cutoff using the stored occurrence dates, and each result should carry the matching occurrence itself. Date conversion helpers should come from the single shared location the rest of the app uses. Filtering and sorting rules must not change.

Right now the filter walks each sheet's occurrences. For last-minute searches it keeps only occurrences whose start is strictly after now; otherwise it keeps only those strictly before now, so one starting exactly now is dropped either way. With a selected date range, both bounds are exclusive. A kept occurrence becomes a `SheetInstance` built from `item.variations.configFor(occurrence)`. The time sort keys then order by the config's end date, then its start date, and reverse depending on the key and `lastMinuteDeal`. `isExcludedOccurrence` applies the HHmm cutoff only when the occurrence starts on the same calendar day as the range end.

The need is that the occurrence is now a Realm object with `dateStart` and `dateEnd`, and the calendar helper `toCalendar` has moved out of `app.base`. Every reference to the old start/end names has to move to the new ones, and the import has to point at the shared date helpers. I could keep calling `configFor` and just rename fields, but then the filter decides on the occurrence's dates while the sort reads dates from a separately resolved config. Those can probably disagree. Passing the occurrence straight into `SheetInstance` means the sort uses exactly the record the filter accepted, and one lookup goes away.

This depends on `SheetInstance.config` accepting an `Occurrence`, which I still need to check, along with any other readers of `config` that expect variation fields. Other callers of `configFor` and other uses of the old field names also need a look. A commerce helper importing `toCalendar` from `p4` moves to the same shared helper. The `config!!` unwraps in the sort stay. They hold as long as every instance built here gets a non-null occurrence, which both construction sites do. The comparison rules themselves stay as they are: the strict after/before checks, the exclusive range bounds and the same-day cutoff.

Tests should pin down that an occurrence starting exactly now is excluded in both modes. They should check that the range bounds stay exclusive and that ties on end date fall back to start date. Each sort key needs checking with and without `lastMinuteDeal`, since the reversal flips between them. The cutoff should apply only on the range end's calendar day. Finally, each result should carry the very occurrence that matched.